The check model carries three static accessors, and they all return the same inherited TAG. Callers have to go through them just to log, and the name suggests distinct tags when there is only one. I want this indirection gone so logging code is clearer and less misleading.

CheckModel exposes getRequestTag, getResponseTag and getErrorTag. Each takes a model and returns model.TAG. CheckResponseListener picks one of them per log call, so a reader could assume the request, response and error logs use different tags. They don't. The accessors add nothing but a layer and a false distinction. The same pattern appears elsewhere: ActionDialog.getInfo just returns dialog.info, and UnionFcmManager.getActivity returns manager.activity.

I'll delete the three static methods and have CheckResponseListener read model.TAG directly in onResponseError, onResponseSuccess and the code/msg log line. That works because TAG is accessible from that class, as it already is through the accessors. I'll also drop ActionDialog.getInfo and point UpdateClickListener at dialog.info. UnionFcmManager.getActivity goes too, and I still need to check it has no remaining callers. While I'm tidying, EnvCheckManager.Holder becomes a final class instead of abstract. Logged output and the listener callbacks stay the same. Compiling the project is the main check: no references to the removed helpers may remain.